The eFuse wizard's User Register page gates everything on one overall "user registers available" setting. The 32-bit and 128-bit user registers can differ in whether they can be written, though. Today a register that cannot be written can still be reported as selected, and masks are handled as if both registers behave alike. Each register's checkbox selection should count only when that register is writable.

Right now UserRegisterPage checks owner.hasUserRegister in four places: when it sets up buttons and decides whether to call refreshMasks, inside refreshMasks itself, and in both isUse32Selected and isUse128Selected. That single flag cannot express a device where only one of the two registers can be programmed. If the 128-bit register is read-only while the 32-bit one is writable, isUse128Selected still returns true whenever its checkbox is ticked. I want each selection query to use its own register's flag instead: userWritable for the 32-bit path and user128Writable for the 128-bit path. Mask refreshing should go ahead when either of them is writable, because the page still has to reinstall formatters for whichever field is in use. I'm not adding a new combined flag, since the two per-register flags already carry what the page needs.

The owner needs to expose these two flags. I still need to check that EFuseWizard sets them consistently with how it set hasUserRegister, and check any other callers of that flag. isPattern32Missing stays deliberately unguarded, so I'll update its comment to refer to writability. Tests should cover a case where one register is writable and the other is not: each selection returns false for the non-writable register even when its box is checked, and masks still refresh when only one register is writable.